The market tests only ever sign in with short user ids such as "31" and "41", but sign-in hands out ten-digit ids. Purchases and uploads therefore never get checked with realistic ids, and any code that assumes short ids can break for real users without a test noticing. Buying a font should record the purchase under the full ten-digit id. Uploading an SD-card font should store the file and preview under a name that starts with that full id. Both flows must behave the same as they do for short ids.

Today the purchase test signs in as "31" and checks that MarketEndpoints.purchases contains "31/" plus the item id, both before and after the buy screen returns. The upload test signs in as "41" and expects the stored font and preview to be named "41_c_Bear-Rabbit_BearRabbit". Neither id looks like what sign-in really returns. Any place in the market code or the stub endpoints that parses, stores or compares the user id with a short-id assumption is never exercised. That could be a narrow numeric type, a fixed-width field or a prefix parse of the file name. I still need to look through those paths to see which ones bend on a ten-digit value.

I'll switch the tests to ten-digit ids: "2000000031" for the purchase and "1766902819" for the upload. I'll add a short comment on the purchase test saying the width matches what sign-in can give. Writing a separate test just for long ids would copy the whole buy and upload setup. It is simpler to make the existing flows use realistic ids, so every assertion in them checks the long-id case as well.

The expectations move along with the ids. The purchase key becomes "2000000031/" plus the item id, and it must be absent before the result is delivered and present afterwards. The uploaded name becomes "1766902819_c_Bear-Rabbit_BearRabbit", and the bytes must still match ttf() in the ttf folder under StubServer.root(), with the preview decoded from the preview folder there. Everything else in these tests stays the same: the store call for item 32, the mail offer after buying, and the toast after upload. If the production code or the stub server mishandles the wider id, probably in whatever turns the user id into a purchase key or a file-name prefix, these tests should now fail there. That code, and perhaps the user() helper, may need changes in the other files.

The tests should pin down three things. The purchase is recorded under the exact full id. The uploaded file name keeps every digit of the id, with no truncation or reformatting. The bought item is then offered for mail and not for sale, as it is with short ids.